The released-collector checks in FlowJobsTest compare against the exact message "Flow collector was released". That ties the test to wording that is not part of the behavior being verified. The test should still require that emitting on a released wrapper fails, but it should not depend on the text.

In this test the wrapper is captured in the onComplete callback of GuardedCollector. It is checked in two situations: after a normal completion, where the sink receives 1, 2 and "done", and after onComplete throws `oops`. Each check then asserts that the `fails { wrapper!!.emit(...) }` message equals "Flow collector was released". What matters is that the wrapper rejects emits once it is released, even when onComplete has thrown. The exact message wording is incidental, and a rewording or a different exception would break the test for no real reason.

I plan to keep both `fails` calls and only drop the comparison on `.message`. That still proves emit throws after release in both paths. `fails` probably asserts that something was thrown, but I should confirm that. The `assertSame(oops, ...)` check stays as it is. Related test files in the same change are also being trimmed of checks, so this is part of a broader loosening.